The poll callback that hands PollObject values to TimelineMessagePresenter.handlePoll doesn't fit the RxJava 1 callback type the rest of the code uses. It also carries a JDK-internal invocation annotation. It should be usable wherever an RxJava 1 single-argument action is expected, and build without relying on JDK internals.

Today PollConsumer implements an unqualified Consumer type. Its create() returns that type from a shared INSTANCE, since the class holds no state. Its accept method is marked with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that application code shouldn't depend on. The sibling callbacks (ErrorLogger, LoginErrorConsumer, the emitter-based error handlers, the reset-password consumers) are moving to rx.functions.Action1 in the same pass. The emitter ones also switch to rx.Subscriber. So this class has to follow, or its callers will get a mismatched type.

The fix is to implement Action1 and change INSTANCE and create() to that type. I'll drop the internal annotation and its import. I'm keeping the singleton instead of building a new object per call, because the class is still stateless. The handlePoll delegation and the PollObject cast stay as they are. Call sites that store or pass create()'s result as a Consumer probably need updating.

I also need to check that the accept override still matches the method Action1 actually declares. A test should pin down two things: create() returns the same instance each time, and the instance forwards a PollObject to handlePoll.